The scroll indicator class is hard to follow because its field and parameter names say nothing true about what they hold. The value named as a scroll position is really the largest scroll offset. The one named as a speed is really a percentage of scroll progress. The third argument of setRange is the current position, not remaining space. This should be a pure renaming that leaves all behaviour unchanged, so the thumb math reads correctly for whoever maintains it next.

In setRange, the field scrollPos is assigned totalRange - length. That is the maximum distance the content can scroll, not where it is now. thumbSpeed is then computed as the third argument times 100 divided by that maximum, which makes it the scroll progress as a percentage. setPosition computes the same ratio from its position argument. So the third argument of setRange plays the same role as a position. I rename scrollPos to maxScroll, thumbSpeed to scrollPercent, and remainingSpace to position.

I rename rather than restructure, for example by having setRange call setPosition. Restructuring would change behaviour: setPosition returns early when hidden or maxScroll is zero, and clamps thumbPos to barLength - 3, while setRange does neither. Keeping the two code paths exactly as they are keeps this a no-op. The hidden check, maxScroll + length < length, reads oddly, but I leave it as it is.

These are private fields and a parameter name, so no caller should need to change, though I'll check that nothing reflects on them. The related va.vibrate2 rename needs its callers updated, for example in GameMessageHandler3. A test should pin down that thumbPos and hidden come out the same as before for a few length, range and position inputs, including totalRange no greater than length.